Copying, encrypting and decrypting files leaves file handles open after the work is done, or after it fails partway through. Open handles can stop the source or target from being renamed or deleted afterwards, especially on Windows, and an unclosed encrypting stream may never write its final block. Every stream these file operations open should be closed on success and on error, and a failure to prepare the cipher should not leave a stray open stream or a half-created target file behind.

Right now copyFile, decryptFile and encryptFile each open an input and an output stream into locals, hand them to copyStream, and return. Nothing in these methods closes them. Whether copyStream closes them still needs a look, but even if it does, an exception thrown while opening the second stream leaks the first one. For example, if the target cannot be opened, the source stream is left open. The same applies to the encrypt path. The CipherOutputStream has to be closed to finish the cipher, so relying on the garbage collector risks producing a truncated encrypted file.

I'll put both streams in a single try-with-resources header in each of the three methods. Resources close in reverse order, and anything already opened is closed if a later one fails. That is simpler and more reliable than nested try/finally blocks. If copyStream already closes its arguments, a second close is probably harmless for file streams, but I should confirm that the cipher streams tolerate it. The helpers createCipherInputStream and createCipherOutputStream currently open the file before building the cipher. If getDecryptionCipher or getEncryptionCipher throws, the freshly opened file stream escapes with no owner, and on the output side the target has already been created or truncated. Building the cipher first avoids both problems without adding any cleanup code to the helpers.

Tests should check that the round trip through encryptFile and decryptFile still reproduces the original bytes. They should also check that source and target can be deleted right after each operation, and that a cipher-setup failure leaves no target file behind.